On the search tab, if pulling to refresh the hot trade areas fails, the pull may not end cleanly. The user should then see the error tip, and the next pull should fetch the list again and show it. Without that, a single network hiccup can leave the refresh stuck and the area list stale.

The search tab's only refresh test covers the happy path: pull the refresh layout, wait until another "/api/districts/byhot" request is logged, then expect three areas. Nothing covers what happens when that request fails. I suspect the error path reports the failure but probably never ends the refresh, so the layout keeps refreshing and a second pull does nothing. I still need to check this in the search fragment's callback. Whatever fix I make there has to end the refresh on error as well as on success, so the layout can accept another pull.

I'll write a test that opens the home page, switches to the search tab and waits for the first load. Then it uses failNext on the byhot path, pulls, and waits for the error_tip toast. Only after that does it record the request count, pull again, and require a new request plus three areas. Taking the count after the failure means the failed call can't satisfy the reload check. I also need the android.view.View import to hold the layout reference.